The Robolectric test shadow for the native Xray backend is still named ShadowRenreNo, an unclear name that says nothing about what it fakes. The tests that check the running config, such as VPN start/stop, revoke, blackout failover and the Quick Settings tile, all refer to it. It should be renamed so its name says it stands in for the Xray library. That makes the tests readable and keeps the shadow's name in line with the backend it replaces.

Today the VPN service test reads the backend's running config through ShadowRenreNo.runningConfig(). It uses this to get the first outbound's tag, and to check that the config becomes null after stopVPN or onRevoke. BlackoutTest, TileTest and the Host helper use the same shadow: Host calls its reset() during setup, and BlackoutTest also calls starts(). The name is unclear, and nothing in it ties it to the Xray library it shadows. I want ShadowLibXray, so a reader sees right away what runningConfig() and starts() report on.

This is a pure rename. runningConfig(), starts() and reset() keep their meaning, so every assertion stays as it is. I considered a typealias or a thin forwarding object under the new name. I reject it because it leaves two names for one shadow. Every user has to switch together: this test, BlackoutTest, TileTest and Host. The stubs file itself needs its class renamed too, and probably its @Implements target or any Robolectric shadow config list that names it, which I still need to look at. The existing tests should pass unchanged after the rename. If anything still refers to the old name, compilation will fail, and that is enough to confirm the rename is complete.